Some redirect rules that should be valid are rejected or crash. A type-2 rule whose template contains a hyphen (for example a range) or a comma is treated as broken. A flag written with no value can crash the parser instead of giving a clear error. Applying a rule with the R option to a number longer than the R value can also crash. Rules with such templates should parse as written, and applying them should never crash on a long input. Users write these rules by hand, so a bad one should give a clear error message.

The parser splits the rule on '^' and then splits the second field on every '-'. It takes the first piece as the template and each later piece as a one-letter flag plus its value. A hyphen is already allowed in the template by the illegal-character check, but the split cuts it apart before that check runs. The leftover digits then become a "flag", which ends in the unknown-flag exception or a wrong parse. The fix is to split only on a hyphen that is followed by an uppercase letter. Flags are uppercase letters such as L. Template characters are digits, '-', ',' and parentheses, so this split cannot hit a hyphen inside the template. The parenthesis handling that follows stays as it is. I also add ',' to the allowed characters, so lists inside a template pass the check.

For a flag with an empty value, value.takeLast(1)[0] throws an index error. Using lastOrNull gives a null sign, so the L +/- branch is skipped. The empty value then goes on to the per-flag handling, and I still need to check what that does with an empty string and make sure it gives a readable error.

When the rule is applied with flagR set, prefix.take(valR - inpNum.length) gets a negative count if the input is longer than valR, and take then throws. Clamping the count at zero makes the prefix simply empty.

Tests should cover a template with a hyphen plus trailing flags, a template with a comma, a bare flag letter, and an R rule applied to an input longer than valR.